Color lookups in ApplauseView and several other views go through an unclear helper, `a0.a_2.b`. Readers cannot tell what it does without opening it. These lookups should use the standard AndroidX color resolution so the intent is obvious and nothing depends on an opaque helper.

The ApplauseView constructor sets `applausedColor` and `notApplausedColor` by calling `a0.a_2.b(context, R.color.primary_green_h)` and `a0.a_2.b(context, R.color.gray_opacity_40)`. The same call resolves colors in ConcertFragment, CommentsViewHolder, OneLineInfoView, UserTwoLineInfoView, SearchResultAdapter and AlbumObserver. From the call shape, a context and a color resource id returning an int, it is probably a theme-aware color resolver equivalent to `ContextCompat.getColor`. I should confirm that against its body before relying on it.

I'll switch each call site to `ContextCompat.getColor` directly and add the import. I prefer that over renaming the helper, because callers then depend only on AndroidX. Both calls in the ApplauseView constructor change. The listener placeholders and the `applaudDrawableRes` default stay as they are. The same cleanup can cover similar helpers, such as the `.gif` suffix check in OneLineInfoView, which becomes `StringsKt.endsWith`. A test should assert that a freshly built ApplauseView holds the resolved green and gray values.